The web view's Weibo single sign-on flow is out of step with the reworked third-party share module. The auth classes have moved to a different package. The old session helper is gone. The SSO checker now exposes a saved-user lookup rather than the old authorize call. The web page should still start a fresh Weibo login by clearing any previously authorized user. After the login it should get the stored access token through its JavaScript parseWeibo callback, or an empty string when no valid token exists. This keeps web-based Weibo binding working.

Right now startWeiboSso calls SsoSessionHelper.reset() before it builds the ShareAuthParams. parseWeiboToken asks SsoAppChecker.authorize(context) for a ShareUserInfo. It treats the result as invalid when it is null, has no token, has a status other than 1, or has an empty getAccessToken(). In that case it calls parseWeibo with an empty string, and otherwise it passes the access token. The auth types come from the share.auth package. The share module is being reorganised, so that package and the session helper no longer fit. SsoAppChecker now keeps the last Weibo-authorized user in preferences and exposes getUserInfo, clearAuthorizedUser and hasAuthorizedUser.

I'll repoint the imports to share.a. The reset becomes SsoAppChecker.clearAuthorizedUser with the app context. Reading the user becomes getUserInfo, which gives null when no token is stored. The old status check turns into !userInfo.isTokenValid(), since ShareUserInfo no longer carries a status and validity now depends on expiry. The token string is read through OpenAuthToken.getToken(). I could call hasAuthorizedUser and then fetch the user a second time, but the existing checks already cover that while reading the user only once, so I'll keep them. The empty-string fallback to JavaScript stays exactly as it is.

TalkerShareService has to change the same way: getUserInfo, getToken().getOpenId(), getToken().getToken(), and clearAuthorizedUser in place of SsoLoginHelper.clear. Other callers of the old auth package probably need a look too. A test should check three cases. With no saved user, parseWeibo gets ''. With an expired token, it also gets ''. With a valid saved user, it gets that exact token. It should also confirm that starting SSO removes the previously saved user.